When the app targets Android 14, the group complaint view screen crashes while it is being set up. This happens because its broadcast receiver is registered without saying whether it is exported. The screen should open normally on new Android versions and keep working as before on older ones.

Today the activity builds an IntentFilter that includes the "chat_group_change_closed" action. It creates a ChatComplainReceiver and registers it with the two-argument registerReceiver. A code comment says this registration happens once in onCreate and is paired with an unregister in onDestroy. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver at runtime for non-system broadcasts. Without that flag the call throws a SecurityException, so the screen cannot come up.

These broadcasts probably come from inside the app, so I choose RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the old two-argument call on lower versions. I also need to import Build. ContextCompat.registerReceiver could do the same job, but a plain version check adds nothing new. The pairing with the unregister stays as it is. A test should open the screen on API 34 and confirm it does not crash. It should also confirm that a "chat_group_change_closed" broadcast sent from the app still reaches the receiver, both on a new device and on an older one.